ProductListFragment reads its navigation arguments through a local, untyped `NavArgsLazy` in the `unnamed` package. It should use the standard Jetpack Navigation args delegate, typed to `ProductListFragmentArgs`, so callers get the args type at compile time and the fragment works with the library's normal arguments handling.

Right now `navArgs` is declared as a bare `NavArgsLazy` from `unnamed`, built from `ProductListFragmentArgs::class` and an `ArgumentsProducer(this)`. The field's type says nothing about what it holds, so anything reading it probably has to cast. The class reference already names the args type, so the type is lost only in the declaration and the import. I am switching the import to `androidx.navigation.NavArgsLazy` and declaring the field as `NavArgsLazy<ProductListFragmentArgs>`. I am keeping the explicit constructor call with the same two arguments instead of rewriting it as a `by navArgs()` delegate, because the doc comment and the nearby `lazy(...)` fields follow this same explicit style.

I still need to check that `ArgumentsProducer` fits the library constructor's `() -> Bundle` parameter. I also need to check whether `ProductListFragmentArgs` implements `androidx.navigation.NavArgs`, and whether the local `NavArgsLazy` is still used anywhere else. A test should confirm that reading `navArgs` yields a `ProductListFragmentArgs` built from the fragment's arguments bundle.